The login contract still refers to the in-house Observable wrapper and to ServiceConnector.ConnectListener. The docomo login flow and the networking code now use RxJava and the docomo connector. The contract should use the same types, so that implementations and callers compile against a single consistent API.

Right now LoginContract imports app.core.Observable and declares loginWith with a ServiceConnector.ConnectListener, followed by an email and a password. Meanwhile LoginInteractor already overrides loginWith with a DocomoConnector.ConnectListener plus access and refresh tokens. It also returns io.reactivex Observable from getRegistrationTask and emits through a PublishSubject. So the contract and its implementation disagree. The cleanest fix is to change the contract's imports and the listener type, not to add adapters back to the old wrapper. The other files are already moving to io.reactivex and okhttp3 types, so a bridge would just keep two parallel abstractions alive.

I'm keeping the parameter names email and password in the interface, because Java overrides match on types only. They probably should be renamed to the token names later. Every other implementer and caller of loginWith, and anything that uses Observable from this contract, still needs checking so that it compiles against the RxJava type. A test should confirm that loginWith forwards the DocomoConnector listener and both strings to the docomo helper unchanged.